The push notification tests currently cover two things. One checks the FCM path: a new token is registered with the server, and tapping a pushed notice opens Main with its type. The other checks that a OneSignal push opens the incoming call screen, and that behaviour is already the concern of MeetIncomingCallScreenTest. Covering the same behaviour twice in separate suites is redundant and makes maintenance harder. This file should keep only the FCM cases, and its description should point to where the OneSignal case is tested.

At present PushNotificationTest has a case, aOneSignalPushOpensTheIncomingCall. It reads the application's meta-data for the com.onesignal.NotificationServiceExtension entry, creates that class by reflection as an OneSignal.OSRemoteNotificationReceivedHandler, and calls remoteNotificationReceived with a null notification. It then asserts that the next started activity is MeetInComingCallActivity. The class comment describes this as part of J50. Since the incoming-call behaviour belongs to MeetIncomingCallScreenTest, this case duplicates it. I don't want to adjust it or make it stronger here; I'll drop it and leave a single owner for that check. Before removing it I should confirm that MeetIncomingCallScreenTest really drives the same handler path, so no coverage is lost.

With the test gone, three imports have no users left: PackageManager, OneSignal and MeetInComingCallActivity. RuntimeEnvironment, shadowOf and the remaining imports are probably still used by the FCM token and notice-tap tests, so they stay. I'll reword the KDoc so it still names J50 and says the OneSignal incoming-call push is covered in MeetIncomingCallScreenTest. That keeps the reason for the missing case visible to readers. The remaining tests stay as they are. Both should still pass: one checks that the new token reaches the server, the other checks that the tap intent targets MainActivity with notification_type "app_notice" and target_id "5". No new test is needed.